The user's topic-dynamics feed in this fragment misbehaves when a network request fails, and when responses overlap. On failure, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. Also, a slow response from an earlier request, such as an old page arriving after a pull-to-refresh, can overwrite or append to the list out of order. The feed should recover from errors and show only the result of the latest request.

Right now initData posts to the topic-content endpoint with the current page, and only onUi does anything. It stops the swipe refresh, turns load-more back on, and replaces or appends items. onFailed is empty. onRefresh turns load-more off before resetting page to 1, and its comment says onUi turns it back on. So a failed refresh leaves the spinner running and load-more disabled for good, and a failed load-more never tells the adapter that loading failed.

The second problem is ordering. A refresh can start while a load-more for a later page is still in flight. Both callbacks then apply their results, whichever comes back last. The code has no way to tell them apart. Cancelling the OkHttp call would work, but that depends on what OkHttp3Utils exposes, and I'd still need a check in the callback. Instead I keep a counter field, requestId, and bump it each time initData sends a request. Each callback captures its own value and returns early if a newer request has been sent since. The callbacks probably run on the main thread, since they touch views, so a plain int should be enough, but that is worth confirming.

In onFailed, a request that is still current stops refreshing, turns load-more back on, and calls loadMoreFail so the user can retry. I also update the onRefresh comment, because both callbacks now turn load-more back on. Tests should cover three cases: a failed refresh clears the spinner and turns load-more back on; a failed load-more shows the fail state; and a stale success or failure arriving after a newer request changes nothing.